The names on the market request contract read awkwardly and do not match each other: requestName, serverMethodArguments, isResponseExpected, formatResponse. Every request, including UpdateSubscriptionsRequest, should use shorter, consistent names so the contract is easier to read and implement.

UpdateSubscriptionsRequest implements MarketRequest<Unit> by overriding requestName ("updateSubscriptions"), serverMethodArguments (a list of typed subscription pairs), timeout of -1L, isResponseExpected = true, parseResponse returning Unit, and formatResponse returning an empty string. The interface members are being renamed to methodName, arguments, expectsResponse and summarize. Because these are overrides, this class stops compiling until it follows. The same goes for every other request, such as RefreshSearchPortfolioRequest and SortMarketsRequest, and for callers like DefaultClient, which switches to reading timeout.

I keep the renames purely mechanical. The method name string, the argument building, the timeout, the response flag and the empty summary all stay as they are, so the wire behaviour does not change. One thing needs care: the server method string "updateSubscriptions" must stay the same even though the Kotlin property is renamed. A test should check that methodName, the arguments list order, timeout and expectsResponse are unchanged for a given set of subscriptions.